In the likers list, a non-client row that reuses a view previously bound to a client keeps the old click handlers on the avatar and name. Tapping them opens the wrong person's profile. Non-client rows should not react to taps on the avatar or name.

Right now the bind method in LikerView sets click listeners only when likeModel.isClient() is true. It puts the same onClickListener on mUserLogoView, mUserNameView and mViewProfileButton. Nothing is reset in the other case. Rows are recycled, so a view first bound to a client and then rebound to a non-client keeps a lambda holding the earlier likeModel. Tapping the avatar or name then calls listener.onProfileClicked with that stale model. The existing comment even admits this. The profile button is harmless because its visibility is set to GONE.

The fix is to add an else branch that sets the avatar and name listeners to null. The comment gets reworded to match. I leave the button's listener alone because it is hidden whenever the row is not a client. I chose clearing over a listener that checks isClient at click time because it is simpler and drops the reference to the old model.

A test should bind a client, then a non-client, to the same view. It should check that clicking the avatar and name no longer calls onProfileClicked. It should also check that rebinding a client restores the listeners.